The dashboard never shows anything about today. The lessons planned for today, their colours and target minutes, today's routines, and the minutes studied per subject all come up empty. The schedule header is only drawn while the screen is still "loading", and that flag never turns off. Tapping a routine does nothing.

The dashboard should show today's real plan once its data has loaded. Tapping a routine should open a dialog for logging the minutes spent on it. The save should be refused, with a message, when lessons plus routines would add up to more than a day. Without this, the home screen is useless for tracking a day.

Right now the outer DashboardContent passes the inner screen mostly placeholders. isLoading is a remembered true that nothing ever clears. todayLessons, lessonColors, lessonDurations and completedCounts are empty. todayItems is an empty list of AcademicTaskEntity, and itemDurations and itemTitles are empty maps. selectedRoutine and showRoutineDialog are created inline and then forgotten. The inner content draws the schedule header only while isLoading is true, so the condition is inverted as well. The screen therefore shows no plan at all, and a routine tap has nowhere to go.

The data now exists on DashboardViewModel. A combine over day plans, subjects, routines and sessions runs DashboardRefreshTask, which fills the flows for today's subjects, today's routines, routine plans, actual routine minutes, subject study minutes and weekly targets per subject. The same combine sets isLoading to false after the first run. I'll collect those flows in the outer composable with the same collectInto helper already used for the other flows; its exact form is unclear, but it probably turns a StateFlow into the MutableState the inner screen takes. The inner header condition flips to !isLoading.value.

Several shapes have to line up. Weekly targets are Map<Long, Int>, so lessonDurations moves from Long to Int in both DashboardContent and SubjectList. The routine list becomes List<Routine> with Map<Long, Int?> durations, because a routine may not have logged minutes yet. selectedRoutine becomes a Routine?. completedCounts now carries minutes studied today rather than a session count, so SelectableItem's suffix changes from "جلسه" to "دقیقهٔ امروز". The remaining values are derived in the composable and keyed on their source list so they recompute when it changes. lessonColors maps each subject id to its color as an Int. itemTitles joins a routine's icon and title with a space.

For the dialog, I'm hoisting selectedRoutine and showRoutineDialog into locals instead of keeping them as inline remembers in the argument list. The outer composable needs to read them, and it is the level that holds routinePlans and the view model's logRoutineMinutes. The dialog is shown only when the flag is set and a routine is selected. Its plan is looked up in routinePlans by routine id. On save, a successful logRoutineMinutes closes the dialog and clears the selection. A refusal keeps it open and sets the error "مجموع زمان دروس و روتین‌های ثبت‌شده نمی‌تواند از ۲۴ ساعت بیشتر شود".

Some edge cases need handling. If a routine has no plan for today, the save simply closes the dialog, because there is nothing to write to. The error state is remembered per routine, so opening a different routine starts clean. logRoutineMinutes also refuses values outside 0..1440 and plans that are not among today's, and the same message appears in those cases. That wording speaks only of the 24-hour total, so it may be worth a look. I still need to check that SubjectProgressRow's tap sets selectedRoutine and showRoutineDialog, since the wrapper relies on that.

A test should pin down several things. isLoading starts true and turns false after the first refresh. Today's lessons and routines render with the derived colours and "icon title" labels. A save that pushes the day past 1440 minutes keeps the dialog open and shows the error. A valid save closes the dialog and updates the routine's logged minutes. A routine without a plan closes without writing anything.